The primary artist dialog misbehaves in two ways. Pressing the select-main-artist button with no artist chosen still brings up the confirmation dialog. When the dialog is destroyed after the host has saved its state, showing the downgrade dialog can crash the app. Both should stop happening.

Today the select button always calls showConfirmDialog and then dismisses, even when primaryArtist is null. A confirmation for nothing makes no sense. onDestroy already covers that case by showing DowngradingDialog whenever primaryArtist is null. So the button should only confirm when an artist is selected, and dismiss either way so that the null path still reaches the downgrade dialog.

The crash risk sits in onDestroy. It calls show on fragmentManager!! with no regard for lifecycle. During a configuration change, or when the activity is going to the background, the fragment manager has probably already saved state. Committing a dialog then fails, and the manager may also be null. I'm guarding with fragmentManager?.isStateSaved == false, which rules out both the null case and the saved-state case in one check. I'm not switching to commitAllowingStateLoss, because the DialogFragment show call doesn't offer that cleanly and silently losing the dialog is no better.

Tests should cover three things. Pressing the button with no artist selected shows no confirm dialog but still dismisses. Destroying the dialog after state is saved does not crash. With no selection and live state, the downgrade dialog still appears.